The enum our cache layer uses for its keys is called ThirdEntryType, but most of its constants have nothing to do with third-party entry. PLAZA_DATA, GIFT_LIST, PROPERTIES_LIST and MY_FAMILY are ordinary cache entries. Anyone reading GiftListDialog or GlobalModule assumes they are looking at third-party login state, which makes the cache code harder to follow. I want the type renamed so it plainly describes the set of cache keys, and every caller updated. Stored data, key strings and cache behaviour must stay exactly the same, so existing users' caches survive the update.

Right now CacheStore takes ThirdEntryType constants in updateThirdEntry, clearCache, isCacheMissing and getCacheTime. Internally it always reduces them to type.name() and uses that string as the key into MEMORY, TIMES and the DISK type map. The same enum also supplies the string keys for saveFamilyInfo, savePlazaData, saveProperties/getProperties, getPlazaData and saveGiftList/getGiftList. It supplies them for the third-entry user id and token as well, and MY_FAMILY.name() is one of the entries in USER_ENTRIES. So the enum works as a general registry of cache keys, and "third entry" describes only two of its constants. That mismatch is the whole problem. Nothing is broken at runtime, but the name misleads anyone reading it.

I plan a straight rename of the type to CacheKey, keeping every constant name as it is. The keys are derived from name(), and name() returns the constant's identifier, not the enum's class name. Keeping the constants therefore means every string written to memory, to the update-time map and to disk stays byte-for-byte the same. That is the property I care about most. Data persisted under "THIRD_ENTRY_USER_ID", "THIRD_ENTRY_TOKEN", "PLAZA_DATA" and the rest will still be found after upgrade, and the DISK map still declares String.class for the two third-entry keys. Logout clearing through USER_ENTRIES keeps matching "MY_FAMILY".

I considered a few alternatives. Replacing the enum with plain string constants would remove the naming issue, but it would also drop the typed parameter on isCacheMissing and getCacheTime. At the moment those methods cannot be called with a random string. A Java enum can't be aliased, and a deprecated ThirdEntryType wrapper forwarding to the new type would just keep two names around for one concept. Renaming CacheStore's methods as well, for example updateThirdEntry, is tempting. But that spreads the change further, and the method does touch the third-entry keys in LoginCallback, so I'll leave method names alone and change only the parameter type.

The callers all need their import and references switched. GiftListDialog checks PROPERTIES_LIST and reads the GIFT_LIST cache time for its two-hour (7200000 ms) refresh. GlobalModule.initPlazaData checks PLAZA_DATA against its 300000 ms window. LoginCallback updates both third-entry keys after login, and GlobalModuleTest references these keys throughout. The enum's own source file gets renamed too. Other modules that use the old type probably exist, so the whole project needs a search for ThirdEntryType, including tests and any reflection or string mentions of the class name. Anything that persisted the class name itself, rather than the constant names, would need a closer look, though I expect none.

For edge cases, the only real risk is a constant being renamed by accident during the refactor. That would quietly orphan cached data and reset timestamps. The 2-hour and 5-minute freshness checks depend on getCacheTime finding the old TIMES entries, so a changed key would trigger extra refetches rather than errors, which is easy to miss.

The existing GlobalModuleTest cases are the right guard. Those cases cover properties refresh, plaza prefetch and the five-minute re-fetch (a 299000 ms timestamp is kept, 301000 ms is refreshed). They should pass with only the type name updated. I'd also want a check that the key strings are unchanged, for example that CacheKey.PLAZA_DATA.name() equals "PLAZA_DATA", and that a value saved through savePlazaData is visible to isCacheMissing. That pins down the compatibility of stored data explicitly.